The scheduled job that imports requisition items from spreadsheets (integracaoManutencaoItemRequisicaoCompraMaterialJob) cannot give a purchase requisition its first item. If a spreadsheet row points to a requisition that exists but has no items yet, that row is not imported. Such requisitions should receive their first item from the import like any other row. Rows for requisitions that do not exist should still be left out. A problem converting a row's units should be reported in the import errors instead of being dropped silently. The integration test should cover the empty-requisition case.

When the builder makes a new item, it picks a suggested machine in getSugestaoMaquinaParaNovoItem. It looks for an existing item with the same nrItem and uses its machine. If none matches, it takes the machine of requisicao.getItens().get(0). On a requisition with no items that call has nothing to return and throws, so the row never becomes an item. The fix is a guard that returns null when the item list is empty. A new first item then simply has no suggested machine. I could have made the import reject these rows, but an empty requisition is a normal starting point, not bad data.

While in that builder I noticed that atualizarQuantidades swallows every exception with an empty catch. A failed unit conversion leaves the quantities half-set, and the build then carries on as if nothing went wrong. I will turn that catch into a validation error that names the requisition id and item number. Since that error can now appear inside the block that already checked hasErrors, I will check hasErrors again before setDmSituacao. That way a row whose conversion failed does not get its situation changed.

In the integration test I will add requisition 987610 with no items, cleaned up in the same setup as 987600. A third spreadsheet row will target it with order number 101 and item 1. After the job runs, the test checks that an item now exists with nrOrdemCompra "101-1". The existing checks stay in place: the item for 987600 is still updated, and nothing is created for the missing requisition 987699. Together these show that the guard allows empty requisitions without also letting rows for unknown requisitions through.